Several local variables in this class, and in other client views, are named with the "m" prefix that the codebase reserves for member fields, for example mTrueUrl, mVrf and mUrl in MxStatisticTask. Readers mistake them for fields and must scroll up to see where they are declared, which makes review and maintenance slower. These locals should get plain, descriptive names that follow the convention. Behavior must not change at all: the same URLs get built, the same requests are sent and the same status codes come back.

In sendOnline, a local named mTrueUrl builds the statistics URL. It picks mStatUrlCn or mStatUrlCom depending on whether the country code is "cn", appends the query parameters, computes an MD4 checksum into a local called mVrf, appends it as "&vrf=", trims the result, and passes it to getResponse. The upload path does the same kind of thing with a local mUrl, choosing mNavUrlCn or mNavUrlCom before building a URL. All three are method locals, yet they carry the field prefix, so they sit right beside the real fields mStatUrlCn and mNavUrlCn and look like one of them.

I'll rename mTrueUrl to statUrl, mVrf to vrf and mUrl to uploadUrl. These names say what each value is for, and they drop the misleading prefix. I'm not turning these into fields, and I'm not folding the branch into a ternary. The goal is naming only, and any structural change would make the review harder to check. The order of the string concatenation must stay exactly the same, because the checksum covers the URL plus URL_POSTFIX before vrf is appended. Any reordering would change the value that gets sent.

The same cleanup goes across the other client views in one sweep, such as the quick-dial, product-list, skin-settings and bookmark-edit views. Before I finalize each new name, I need to check that it doesn't shadow an existing field. No new test is needed. The existing behavior, where the same final URL and the same vrf come out for a given country code, is what any test should keep pinning down, and a clean compile confirms every use was renamed.